The claim screens no longer build against the current insurer SDK and local storage APIs, which now expose the insurer model and the user holder model only as accessor functions, not properties. The claim detail screen needs to compile again without any change in behaviour.

The claim detail activity reads the model as a property in two places. The lazy onLinkListener reads the privacy policy URL through viewModel.insurerSdk.insurerModel. The header binding seeds dependantView with the selectedGivenName from viewModel.localStorage.userHolderModel. Both are now accessor calls, so these reads probably no longer resolve. The fix is to call getInsurerModel() and getUserHolderModel() and keep everything else as is. onLinkListener stays lazy, so the URL is still read on first use. The dependant view still starts with the selected given name until a bind path replaces it with the claimant name.

The same property-to-call switch has to happen in the submission, edit and list activities and in ClaimDetailViewModel. The edit screen also needs its other adjustments. There is no new logic to test here. A check that the privacy policy link opens the insurer's URL, and that the header first shows the selected given name, would pin the behaviour down.